The PROC code this OLAP cube class generates for reorganizing levels and for changing captions and descriptions breaks when names or text contain special characters. Level names are written raw after REORGANIZE_LEVEL. Captions and descriptions are wrapped in single quotes, but any quote already inside the text is left as is. The generated SAS code then fails or means something else. Names and text should be quoted correctly so the output is always valid.

Right now the REORGANIZE_LEVEL loop takes each OLAPLevel's getName() and appends it exactly as stored. A comment even notes that getSasName quoting is not applied. So a level name with blanks or other characters that are not valid in a plain SAS name produces a statement SAS won't parse. In generateCaptionChanges, CAPTION and DESCRIPTION values go inside '...' literals as they are. A caption like O'Brien ends the literal early and breaks the rest of the PROC. The fix uses the helpers ModelUtilities already provides. getSasName handles the level name, which probably quotes only when needed so ordinary names stay the same. internalQuote handles the caption and description text, which probably doubles the embedded single quotes so they fit inside the outer quotes this code already writes. I'd rather reuse these than hand-roll escaping here, so this output matches how the rest of the model quotes things. The doc comment on generateCaptionChanges needs to be updated to match, and so does the REORGANIZE_LEVEL comment.

I also need to check how null captions or descriptions would behave. The containsKey guard doesn't rule out a null value, so I should confirm how internalQuote deals with null. Tests should cover a level name with a space and with a plain identifier. They should also cover captions and descriptions containing a single quote, and check that those come out doubled inside the literal.